A center's change history is always empty today: editing a center in the center dialog, or changing its extended attributes, leaves no trace, so nobody can see who changed what or when. Each changed attribute should be recorded with its old value, its new value, its current value and the employee who made the change, and it should show up in the center's change log. I also want integration coverage, against a deployed server, for two sale rules. A front-desk basket with no person may only hold goods that can be sold anonymously. Commissionable goods need a seller who can earn commission wherever the center blocks them.

Right now the center service answers a change-log request by saying that no change of a center is logged, so there is nothing to return. `saveDynamicExtAttributes` deletes each row in `CENTER_EXT_ATTRS` and rewrites it when the attribute has a value, without recording the earlier text. The fix belongs in the service. Before an extended attribute is rewritten, I read its stored text and log the old and new values. A change to a center's regular attributes gets one row per attribute in `center_change_logs`, and the change-log query reads from there. The rest of this work is the integration tests in `SystemJobsIT` that pin this behaviour down through the deployed facades.

For the center history test I want the update to look exactly like what the center dialog sends. A sparse `UpdateCenterDTO` with only the external id set would probably null out the other fields and log a flood of unrelated changes, and it would also damage center 1 for later tests. So a helper, `edited`, copies every field from the `CenterDTO`: name, short and web names, URLs, phone, fax, email, address, coordinate, type, both org codes, startup date, both managers and time zone. Only the external id changes. With that in place, the last entry of `getChangeLog(1, today..today)` has to be `externalId`. That checks that unchanged fields produce no entry after it.

There are edge cases. The old external id may be null or empty, and I expect the log to record an empty value as null, so the expected "before" value is normalised the same way. The new external id includes a timestamp, so repeated runs never write the same value and the change is always real. The test also checks the current value and that the employee key is `FederatedIntegerKey(1, 1)`, which is probably the test login's person. A `finally` block writes the original external id back. That write is logged as well, which is harmless.

For the basket test I need throwaway goods. A `good` helper creates a `GOOD` product in center 1 with a price and minimum price of 5.00, a timestamped name, shown in sale, and a chosen privilege requirement and commissionable setting. The test creates a front-desk basket for desk (1,1) with no person and adds an open good, and `checkConstraints` must pass. It then adds a good whose purchase requires a privilege, and `checkConstraints` must throw `AnonymousSaleNotAllowedException`.

For commission, an `OPTIONAL` commissionable product with no seller must pass while the center does not block it. Next the test sets `BLOCK_SALE_OF_COMMISSIONABLE_PRODUCTS` to true on center 1. A `NONE` product must still pass with no seller. A commissionable product sold by person 1p1, who is in no commissionable staff group, must fail. The failure arrives wrapped in an `EJBException`, so the test asserts that the message contains "cannot earn commission in center 1" rather than checking an exception type. The property is deleted in a `finally` block so other tests keep the default.

The test file needs new imports: the product, basket, property and federation types, `PersonKey`, `ChangeHistory`, `CenterKey` and `BigDecimal`. Whatever else the service needs, such as the security checker for the current employee, a time source and the name cache, belongs with the service and still needs a careful look there.